The in-game menu's first-level menu and its item and equipment lists do not line up with the second-level menu frame. The frame is centred from the menu's own width and height, but those other parts are centred from fixed sizes of 176 and 268. If the frame size differs from those numbers, the menu column and the list text drift away from the box they belong in, and the right-aligned item counts land outside the frame. All of these parts should be positioned from the same dimensions as the frame, so the menu stays together whatever size it is.

In `ZIcaidan.paint`, the second-level frame is drawn by `yaopin` at x `(SCREEN_W - WW) / 2 - ceshix` and y `(SCREEN_H - HH) / 2`, with width `WW + ceshiy` and height `HH`. The first-level menu drawn by `NEM` sits directly on top of it, but its origin is computed as `(SCREEN_W - 176) / 2 - ceshix, (SCREEN_H - 268) / 2`. The item list under case-specific drawing has the same problem. Its clip rectangle, the item names, the "x" counts and the "没有任何物品" placeholder all start from `(SCREEN_W - 176) / 2`. The equipment list's clip and slot labels do too. The two parts only coincide when WW happens to be 176 and HH happens to be 268. Any other value pulls them apart by half the difference.

The fix I want is to derive every one of these horizontal origins from WW, and the `NEM` vertical origin from HH. That way the frame and its contents always share one reference point. The right-aligned count is the subtle one. It is computed as the left origin minus 6, plus 176, minus the string width, so both 176s have to become WW. Changing only the origin would still put the right edge at a fixed offset. With both changed, the count sits 6 pixels inside the right side of a WW-wide area. I am not replacing the literals with new constants of their own, because that would just move the mismatch somewhere else. The frame already uses WW and HH, and those are the values the layout should follow.

I am deliberately keeping the scope narrow. The lists' vertical positions are still built from `(SCREEN_H - 220) / 2 - 12 + 52` plus `storeY` or `storeOffY`, and I leave those alone here. Reworking them touches scrolling, so it probably deserves its own look. The clip widths also stay as they are: WW for items and `SCREEN_W` for equipment. The lists' x origins still do not subtract `ceshix` the way the frame and `NEM` do. That is worth checking separately rather than folding into this change.

There are two edge cases. When WW equals 176 and HH equals 268, nothing moves on screen, so the change is safe for the current layout. On a screen narrower than WW, `(SCREEN_W - WW) / 2` goes negative and integer division truncates toward zero. The frame already has that behaviour, so the contents will at least stay aligned with it.

A test should render the menu with WW and HH set to values other than 176 and 268. It should then check three things. The `NEM` origin must match the frame origin, `ceshix` included. The item and equipment text must start 6 pixels in from `(SCREEN_W - WW) / 2`. The right end of each count string must fall at `(SCREEN_W - WW) / 2 + WW - 6`.